Program reminders are saved, but it is not clear that one scheduled before the app restarts still works afterwards. Once a new app start reads the saved reminders back and schedules them again, the alarm should still fire and post the notification with the program's name. Users count on reminders surviving a restart, so this needs to be covered and guaranteed.

The existing test in ReminderManagerTest checks a single process. It adds a reminder, fires the alarm and expects a notification whose title is the radio name and whose text is the program name. What it doesn't exercise is the restart path, where a fresh ReminderManager is built over the same PreferencesHelper and start() reads the saved reminders back and rebuilds their intents. If the persisted form loses anything the receiver needs, such as the program name or radio details, the rebuilt PendingIntent could fire and still produce no notification, or a wrong one. The existing test would never catch that.

Reaching into the storage layer directly would tie the test to the current format, so I'd rather have a test that reads like the user-facing promise. It creates one manager and adds a reminder, then constructs a second manager over the same prefs and repository and calls start(). After that it takes the next scheduled alarm from the shadow AlarmManager, sends its operation, idles the main looper, and asserts there is exactly one notification whose text is "Morning Show". Using single() also pins down that firing the rebuilt alarm posts only one notification. The program runs every day in UTC, so the alarm time shouldn't depend on the weekday the test runs on. Whether start() cancels or replaces the first manager's alarm probably still needs a look, because nextScheduledAlarm only returns one of them.